Three problems with the vSphere client. First, a long-lived client reports itself disconnected once 30 minutes have passed since login, even when the session is in active use. Second, when a caller sets a page limit in RetrieveOptions, the host and VM queries return only the first page and quietly drop the rest. Third, lookups leave container views behind on the server, including when a query fails. Connection status should reflect the live session, paged queries should return every object, and no lookup should leave server-side views behind.

isConnected takes the userSession stored at login and counts it alive for 1800000 ms past its lastActiveTime. That object never changes after login, so its lastActiveTime is really the login time. A session that is still being used therefore goes "disconnected" half an hour after login. My plan is to read SessionManager.currentSession again through the property collector each time isConnected is called, and to store the result in userSession before the time check. If that call throws, the client is not connected, so I return false instead of passing the exception on. The null check on userSession still runs first, so a client that never logged in does not make the call. I also need to confirm that close() leaves the client reporting false.

getObjectsInFolderByType calls retrievePropertiesEx once and returns results.getObjects(). If the RetrieveResult carries a token, the remaining pages are never fetched. I will keep calling continueRetrievePropertiesEx with the token and append each page's objects until a result comes back without a token. The null-result path and its log message stay the same, because callers depend on getting null. The javadoc must change, since it currently says only the first page comes back.

I can't see a place where the view built in propertyFilterSpecs is ever destroyed. I'll wrap the retrieval in try/finally and release the view there, so an InvalidPropertyFaultMsg from a bad property name cleans up too. Before relying on that, I need to check how propertyFilterSpecs creates the view.

The tests should cover each problem. One logs in with the service clock set back 31 minutes and expects isConnected to be true, then false after close. One sets maxObjects to 1 and expects both hosts and both VMs. One runs both MAC lookups plus a failing "uptime" query and expects zero container views left afterwards.